Every GUI test in the billing application that needs a running program has to repeat the same startup steps: launch main, wait for the language dialog, confirm it, then wait for the main frame. Tests should be able to start the program in one call and pick the language explicitly, so other tests can reuse it and tests for other languages become possible.

Today BillingMainTest does the startup by hand. It runs BillingMain.main on a separate thread, waits for LanguageDlg through GuiTestSupport.waitFor, clicks "OK" on the event thread, waits for BillingFrame, and joins the start thread. It never touches the language combo box, so the test relies on whatever the dialog preselects. That sequence would have to be copied into every future GUI test, and none of them could choose a language. I'll move it into GuiTestSupport as a static start method that takes the language string. It sets the JComboBox found in the dialog with setSelectedItem and clicks "OK" inside one invokeAndWait, so both happen on the event thread. The wine cellar module gets a similar start helper so both projects follow the same pattern.

Main has to run on its own thread because the dialog is probably modal and would block the caller. I join that thread and only then wait for the frame. The caller must pass a string that is actually in the list. If it isn't, setSelectedItem probably leaves the selection unchanged, which would hide the mistake, so the test still has to assert on the result. The helper's doc notes that without billing.sez in the working folder the data start empty. BillingMainTest then calls start("CZ [CZK]") and no longer imports LanguageDlg, and it should keep checking that the globals exist and the menus are in Czech.